The members injector for SincronizeProdutosV2Processor still depends on a private set of injection and provider types (the injection and providers packages) rather than the standard Dagger runtime. Its sibling injectors in this processors package are moving to Dagger's own types, so this one has to follow. Otherwise the package mixes two injection models, and the processor's lazy ProdutoService field no longer matches what the rest of the graph hands over. The injector should build, take and assign only Dagger-compatible providers and lazy values, while keeping both of its public create entry points.

Today the injector holds a Provider2<ProdutoService>, implements injection.MembersInjector, and offers two create factories. One takes a Provider2 directly. The other takes a javax.inject.Provider, wraps it with ProviderAdapter.from, and passes the result straight to the constructor. The static injectProdutoService takes a GpsServiceProvider<ProdutoService> and writes it into the package-private produtoService field. DoubleCheck comes from the providers package. The injectMembers body probably wraps the stored provider with DoubleCheck.lazy, as the sibling injectors do.

The plan is to swap each custom type for its Dagger counterpart and leave the code's structure alone. Provider2 becomes dagger.internal.Provider, ProviderAdapter.from becomes Providers.asDaggerProvider, GpsServiceProvider becomes dagger.Lazy, and the imports switch to dagger.MembersInjector and dagger.internal.DoubleCheck. I could route the javax overload through the other create, as RemoverProdutosCadastradosProcessor_MembersInjector does, but calling the constructor directly behaves the same. Keeping it avoids changing more than the migration needs. The javadoc that names Provider2 also needs updating.

Some things depend on code elsewhere. The processor's produtoService field has to be typed as dagger.Lazy<ProdutoService>, or the assignment won't compile, so that class still needs a look. dagger.internal.DoubleCheck.lazy has to accept the new provider type. Any callers that still pass a Provider2 or the old adapters have to move too. A test should check three things. First, injectMembers stores a Lazy whose get returns the provider's ProdutoService. Second, the javax.inject overload produces an injector that works the same way. Third, injectProdutoService assigns exactly the value it is given, including null.